The futures unit-selection dialog still reads the order type and stored unit through ContractDataCache accessors that are being renamed and consolidated across the futures screens. It needs to use the current accessors so it builds and keeps showing the same initial cost/amount and unit selection.

Right now the dialog's initial state checks `ContractDataCache.isUnitByCost()`. When that is false, it selects the amount radio button and switches on `getOrderUnit(false)` to pick the unit button. A second block sets the close-position title and switches on the same `getOrderUnit(false)` call. Other callers are moving to a single unit lookup, for example the stop-loss dialog now uses `getUnitType` in place of `getVolumeUnit`. So I'm pointing both switches at `getUnitType(false)` and the order-type check at `isAmountOrderType()`. I'm not keeping the old names as aliases, because that would leave two paths for the same cached value.

The risk is polarity. The branch was guarded by "not by-cost", and I need to confirm that negating `isAmountOrderType()` still selects the amount option in exactly the cases it did before. Otherwise the cost and amount behaviour would flip. The fall-through also has to stay the same: a stored value outside the handled cases leaves every unit button unselected. A test should cover the by-cost and by-amount states, each stored unit value, and an unknown value.